Callers of `beanCopy` have to cast its result back to the type of the object they passed as the copy target. In `BusiNoticeInfoServiceImpl`, the query-by-key path needs a `BusiNoticeInfoVO` cast. These casts are noise, and a wrong one only fails at runtime. Copying should hand back the target's type directly, with no cast.

In the query-by-key path of `BusiNoticeInfoServiceImpl`, the DAO returns a `BusiNoticeInfo`. If that result is non-null, the code copies it into a new `BusiNoticeInfoVO`, casts the value `beanCopy` returns to `BusiNoticeInfoVO`, and returns it. The cast exists because `beanCopy`'s declared return type does not carry the target's type. Many other service implementations follow the same pattern: `AcctInfoServiceImpl`, `ExemptCityInfoServiceImpl`, the signature services, and others. So the fix belongs in `beanCopy`'s signature, probably by making it generic in the target type. Patching each call site would not solve it.

Once the return type follows the target, I drop the cast here and at the other call sites. Behaviour should not change. The existing `Objects.nonNull` check and the empty-result debug log stay as they are. Code that still casts would keep compiling, but I want the whole project checked so the casts go everywhere. A test should pin down that query-by-key returns a `BusiNoticeInfoVO` with the stored fields when the row exists, and still returns null when it does not.